The GIF encoder tests only exercise the basic path of writing frames with their delays and colours. Nothing checks that the transparency setting or the repeat (loop) setting actually reach the written file. Nothing checks that quality can be set, or that closing an encoder that was never opened is harmless. These are user-visible: a GIF that should loop forever, or should have a see-through colour, would silently come out wrong. Coverage for these settings is wanted. The encoder tests also need to run in the same Robolectric sandbox as every other test that loads the native library.

Today GifEncoderTest is a plain JUnit test. It writes a GIF through GifEncoder, reads it back with ImageIO, and checks delays in hundredths of a second and a couple of pixel colours. It never touches setTransparent, setRepeat or setQuality, and never calls close on an encoder that was never opened. It also runs outside Robolectric, while other tests that load libkayak run under RobolectricTestRunner. The native library probably should load in only one sandbox, so I am putting this class under RobolectricTestRunner too, with a short comment saying why.

For the new test I write two 2×1 files from the same pixels: a fully transparent black pixel and an opaque green one. Both files use repeat 0 and quality 5. The only difference is the transparency setting: -1 for the first file and 0 for the second. Reading each back with the GIF ImageReader, I expect pixel 0 to be 0xFF000000 in the first file. In the second file it should decode as 0, because the transparent index makes it see-through. The green pixel stays 0xFF00FF00 in both. The image metadata tree in the javax_imageio_gif_image_1.0 format lets me check the GraphicControlExtension's transparentColorFlag directly ("FALSE" and then "TRUE"). It also exposes the NETSCAPE ApplicationExtension, whose user object should be the bytes 1, 0, 0 for "loop forever". Checking the metadata pins the file format itself, not only how the decoder happens to render it.

One edge case matters: new GifEncoder().close() with no open call must simply do nothing. I put that at the start of the test so any throw fails it. I also assert that addPixelFrame returns true for the frame. Other Robolectric tests are being added alongside this one. Whether they share the sandbox configuration is worth a look, but nothing else in this file needs to change.